Colors in the ad dialog UI are written as raw ARGB hex literals for opaque black and white, which makes the code harder to read at a glance. Use the platform's named color constants for these, with no visual change, consistent with other widgets in the library.

In AdDialogs, the root RelativeLayout's background is set with 0xFF000000, and the like button's GradientDrawable is filled with 0xFFFFFFFF. These are exactly opaque black and opaque white, the same values that android.graphics.Color.BLACK and Color.WHITE hold. Swapping them in is a pure readability change with identical rendering. The stroke color 0xFFCCCCCC matches the named constant Color.LTGRAY, but I leave it as a literal since it is neither black nor white. The same cleanup is happening in TopGame, where the name text and its shadow move to Color.WHITE and Color.BLACK, so this keeps the widgets consistent.

I need to make sure android.graphics.Color is imported in this file if it isn't already. No behavior changes, so there's nothing new for a test to pin down beyond the dialog still building and drawing as before.